Several activities compare the Tencent/QQ share result codes in onActivityResult against raw numbers like 10100, 10103 and 10104. This is hard to read and can drift from the SDK's meaning. The checks should refer to the QQ SDK's own named request codes, with share-callback behaviour unchanged.

In BannerActivity's onActivityResult, when a share listener exists, the code first passes the result to Tencent.onActivityResultData. It then checks requestCode == 10100 and whether resultCode is 10103, 10104 or 11103 before calling Tencent.handleResultData. Nothing says what those numbers mean, and the same block is copied into WebsViewActivity, HomeZoneActivity and BusinessInfoActivity. I'll import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. That ties the checks to the SDK's definitions instead of defining local constants. Local constants would still duplicate values the SDK already owns.

I leave 11103 as a literal because I'm not sure which named constant, if any, it maps to. That needs a check against the SDK. For now the aim is only to swap in names and keep behaviour identical. That holds only if the SDK constants equal the old numbers, so I should confirm their values in the bundled SDK version. The same edit goes into all four activities. A test should check that a QQ or Qzone share result still reaches handleResultData through the listener.